Two sign-in problems need fixing. When the welcome splash retries a stored login and the server refuses it, for example because the password was changed on another device, the user sees an error toast and is left on the splash. It should go on to the login screen, forget the stored password and close itself. On the main screen, a tab's unread badges only fill in once that tab has been opened; they should be current as soon as the app lands. Also, after a rotation the tab pages must not pile up, and the chosen tab must stay selected.

In WelcomeActivity's response handling, a result with a status other than "1" only calls ToastUtils.showTextToast with the error message. Nothing moves on, so the user sits on the splash with no way forward. I'll add three steps to that branch: start LoginActivity, set the stored "password" to "null", and finish. Resetting to "null" matches the value the existing test already treats as "no saved password", so the next launch goes straight to login and does not retry a refused credential. I'd rather handle it in that branch than only in the earlier check for a missing password, because the stored password can look valid and still be wrong.

To pin this down in SignInTest, I'll store "changed elsewhere" as the password. Then I build a fresh WelcomeActivity, idle the main looper past the splash delay (three seconds in the test), and wait for LoginActivity to start. The test then checks three things: the stored password now reads "null", the welcome activity is finishing, and splash() still leads to LoginActivity afterwards.

MainActivity's tab badges only get their counts when a tab's page is actually shown. The plan is to create all three pages when the activity starts and keep the inactive ones hidden, so each one requests its counts right away. That has two consequences. First, after a recreate the fragment manager restores the pages it already had. If they are added again, the content container doubles up, so existing fragments have to be looked up and reused. Second, hidden pages contain views with the same ids as the visible one, so activity.findViewById in tests can land on a hidden copy. AppTestCase needs a helper that picks the shown view, and click and ProductTest's list lookup should use it. Other tests that look up ids on MainActivity probably need checking for the same problem.

The test for this: log in to get a merchantid, send one notification with backend.notify, and store tab 0 as the selected tab. With the welcome notice that makes two unread. I wait for mTabMineRedText to read "2" without ever opening the mine tab. Then I call controller.recreate() and check that mContentFL has exactly three children, that only one of them is visible, and that mTabBackText is selected. The method gains throws Exception because reading merchantid from the login JSON can throw.